Asking the audio cache service for a download it has no work to do for should leave no trace. A bad argument, or probably a file already in the cache, should not leave a download notification up, keep the service in the foreground or inflate the active-download count.

Today the download method raises activeDownloadCount and calls startForeground with the download notification before any check. The first check returns false when cacheMap is null or url is empty, and the code between that check and the intent setup probably has further early returns, such as the cached-file case. On those paths no download starts, so finishDownload never lowers the count and nothing clears the notification. The service stays in the foreground and the count stays too high. That probably also gets in the way of the service stopping itself later.

I could add a decrement and stopForeground to every early return, but that spreads cleanup across paths and is easy to miss on the next one. Instead I raise the count and post the notification only after the checks have passed and the intent is ready, just before startService. The notification is still built up front, which is harmless. Tests should check that downloading a cached file leaves no download notification, and that a download after a cancelled one still completes.